Three problems show up on the practice screens. With sound on, the first card's sound does not play when the screen opens. After the screen is recreated while a card's back face is showing, the back comes back with the name image instead of the outline. And with automatic advance on, flipping to the back, pressing next, then flipping to the front makes cards advance twice per interval instead of once. Opening, recreating and auto-advancing should all behave consistently with the user's options.

In onCreate, the try block restores saved state and plays the first card's sound. The option flags soundEnabled, autoFlip, autoPlayAudio and showReverse are only read from OptionPrefs further down, after that block has run. So whatever decides the first sound sees the fields' default values, not the user's settings. That is why a user with sound on hears nothing at start-up. The fix is to read the four flags right after the flip button is set up, before the try block. Reading them twice is not needed. The later reads can simply go, because nothing between the two points seems to change them.

The image setup after the try block always uses getNameRes for both frontImage and backImage. If showingBack was restored as true, the visible face disagrees with the saved state until the next slide or flip. I choose between getOutlineRes and getNameRes based on showingBack, so a restored back face shows the outline right away.

In the flip animation's end path, when autoFlip is on, the code calls handler.postDelayed(autoRunnable, autoDelay) without first removing any pending autoRunnable. A runnable that is already queued stays queued, so two copies can end up running and each one re-posts itself. Calling handler.removeCallbacks(autoRunnable) before posting keeps exactly one pending. I prefer this over tracking a "posted" flag, because the handler already knows what is queued. Practice2 has the same three problems and needs the same fixes. The tests should check that the first card's icon sound is playing right after setup when automatic is on. They should also check that flip, next, flip with show_reverse on, followed by one interval, lands on exactly the next card and not two ahead.